The tennis rankings UI mapper no longer compiles against the reworked rankings mapper. That mapper now lives in a different package, and its title-key and info-header entry points have changed. The UI mapper needs updating so the rankings screen builds again and shows the same title, info header and footer as before.

TennisRankingsUiMapper builds a TennisRankingsUiStateWrapper. It gets the header title by passing tennisRankingsMapper.mapTitle(data.type) into localizationManager.getText, and the info block from tennisRankingsMapper.createInfoState(). It imports TennisRankingsMapper from rankingsmapper. The mapper class has been moved into the tennisrankingsmapper package. Title resolution is now a static-style TennisRankingsMapper.titleKey(type), since it needs no instance state, and the info builder is now createHeader(). So I fix the import and both call sites. I keep the injected tennisRankingsMapper for createHeader, because that one is still an instance method.

The subtext ("last_update_date"), the row mapping and the footer ("label_match_h2h_see_more") stay as they are. I still need to check that createHeader returns the same type the wrapper's info field expects. I also need to check that titleKey gives the same localization keys mapTitle did for every ranking type. A test should map each data.type and assert that the header text and info state match the earlier output.